The chat screen's small helper classes are hard to read. The voice-message click listener, the chat touch listener, the voice-record finish callback and the shield-cancel callback all use generic names like paramChatMessage, paramView, paramMotionEvent, paramString and localRunnable. These say only what type a value has, not what it is for. Anyone tracing a voice playback or shield bug has to work out each name first. Please give these parameters and locals names that say what they hold, and change no behaviour: playback, downloading, touch handling and shield state must work exactly as they do now.

The voice listener is small but tangled. Its constructor takes a paramMessageAdapter and a paramChatMessage and stores them in holder and message. playVoiceMessage receives a paramChatMessage and a paramView. For a msg that is not under PathConfig.ROOT_DIR, it either plays the cached file from PathConfig.VOICE_DIR or starts a VoiceDownloadRunnable held in localRunnable on a new thread. Otherwise it plays the local path directly. onClick takes a paramView and passes it through. None of these names tell a reader what the value means, and that slows down work on the playingVoice and lastMessage logic this class depends on.

The fix is a pure rename. The constructor parameters become adapter and message. The method parameters become chatMessage and view, and the runnable local becomes downloadRunnable, which names what it does. In playVoiceMessage I pick chatMessage rather than message because the class already has a field called message, and onClick passes this.message in. Reusing the name inside the method would shadow the field and invite confusion about which one a line reads. In the constructor, shadowing is harmless because every assignment already goes through this.holder and this.message, so plain message reads naturally there. I am not touching holder, even though it holds an adapter rather than a view holder. Renaming a field reaches beyond this file, and I want this change to stay local to signatures and locals.

The same treatment applies to the sibling classes tied to the chat activity. ChatTouchListener, ChatSendCallback and ShieldCancelCallback each take a paramIMChatActivity, which becomes activity; the field is assigned through this.activity, so shadowing does no harm. ChatTouchListener's onTouch parameters become view and event. ShieldCancelCallback's onShieldCancelSuccess parameter becomes result. Only parameter and local names change, so no caller has to change and no public signature shifts in any way that matters to Java callers. Still, I should search for any reflective or string-based lookups of these names to be sure, though that is unlikely.

Edge cases are about not slipping while editing. Every use of paramChatMessage.msg must become chatMessage.msg, including both FileUtils.exists and playFile on the VOICE_DIR path. The cast of the view to TextView must stay in both playback branches. Both calls to playVoiceMessage from onClick must pass view. The existing comments about playingVoice staying true during a download, and about an empty msg, describe behaviour I am deliberately leaving as it is. This change is not the place to alter it.

Since behaviour must be identical, a test should pin down the current flow. A first tap on a message sets playingVoice and starts playback of a cached or local file. An uncached remote key triggers a download instead of playback. A tap while playing goes to the stop branch. A tap on a different message, compared by reference against lastMessage, starts that message. Beyond that, a clean compile and the existing touch and shield handling confirm the renames did not change which values flow where.